The update-card-details binding exposes its card-synonym text box under the generic name inputField. That name says nothing about what the box holds and clashes with the same name in other form bindings. Callers should reach it by a name that states it is the card synonym: etCardSynonym.

In UpdateCardDetailsFragmentBinding, the constructor takes an EditText parameter named editText and stores it in the public field inputField. That field is the card-synonym input, but inputField is generic. CurrencyFormBinding still has a field with the same name for an unrelated EditText, so code that touches several bindings can easily mix them up. The fix is to rename the field to etCardSynonym, which matches the et-prefix naming the other bindings are moving to, such as etSubWalletAlias and etExpireDate. The constructor parameter stays editText and keeps its position, so the positional argument order that subclasses depend on does not change.

Because the field is public, every caller that reads binding.inputField on this binding has to switch to etCardSynonym. That probably means the update-card-details fragment or presenter, and I still need to check for them. Callers of CurrencyFormBinding.inputField must stay as they are. A compile of the module is the real check. A test worth adding confirms that etCardSynonym holds the EditText passed as the constructor's editText argument.